Code that reads a fragment's views from its binding, such as the member edit screen's relationship lookup, has to cast the result of getBinding() to the concrete binding class first. Callers should get the correct binding type directly, so a wrong cast is caught at compile time instead of failing at runtime.

Right now SubmitToRemoteCoroutine casts editMemberFragment.getBinding() to EditMemberBinding just to reach relationshipSpinner. The EditMemberBinding import exists only for that cast. The same pattern appears in every coroutine that reads a spinner or visit-reason input: AddDependentBinding, AddMemberBinding, FollowUpBinding and others. The root cause is probably that getBinding() is declared with a general binding type. I plan to make each fragment's getBinding() return its own binding type, most likely through a type parameter on the shared base fragment. Then I can drop the casts and the now-unused imports in all callers. Keeping the casts would spread a runtime risk across many files, so fixing the declared type once is better.

The lookup behaviour should stay the same. checkNotNull on the context still throws without a context. A null spinner text is still looked up as "null", and an unknown name still leaves resultHolder.element null. A test should pin down that this stored value is unchanged. Beyond that, the real check is that everything compiles without casts.